In the explore results list, tapping a wine does nothing. Each row shows the vintage name and the winery, but there is no way to get from a result to that vintage's page. Users browsing explore results, including one merchant's wines, expect a tap on a row to open the vintage details. That makes the results list a dead end today.

Today ExploreResultsActivity's adapter binds each row in onBindViewHolder by setting text1 to the vintage name and text2 to the winery name, or to an empty string when the wine or winery is missing. No click listener is attached, so a tap on a row has no effect. The fix belongs in the same bind step. I'll make the VintageBackend local final and set an OnClickListener on holder.itemView. The listener hands the vintage id to ExploreNavigation.launchVintageDetails, which already exists, with null for its last argument. I'd rather reuse that helper than build a VintageDetailsActivity intent here, because then the extra keys stay defined in one place. I still need to check what that null parameter means and whether null is acceptable there. Since views are recycled, setting the listener on every bind keeps it tied to the current row. I'll also extend the class comment.

A test should run an explore search, perform a click on the first child of the results list, and check the next started activity. It should assert that the activity is VintageDetailsActivity and that the VINTAGE_ID extra equals that vintage's id.